When loading or uploading a response fails, the screen only hides its spinner and shows nothing, so the user never learns that something went wrong. Failures in these flows should reach the screen as an error state that the activity can report. Separately, reading a video's duration never releases the media metadata retriever it opens, which leaks native resources each time a response is checked.

In ResponseViewModel, three flows each have a catch block that calls hideLoading() and then stops. The error is swallowed, state never changes, and the activity has nothing to react to. ResponseActivityState already has a ReceiveError case that takes an Exception, so each catch should set state.value to it. The flow catch hands me a Throwable, not an Exception. I cast it when possible and otherwise wrap it with Exception(it), so the cause is kept and the existing state type stays as it is. I keep hideLoading() before the state change in all three places. That includes the upload flow, whose success path deliberately leaves FinishedUploadingResponse as the loading state.

In the duration helper, MediaMetadataRetriever is created inside the try and never released. Neither the success return nor the corrupted-file path frees it. Adding a finally alone won't work, because the variable is scoped to the try block. So I move the construction above the try and release it in finally, which runs on the normal return and on the catch's early return "". Tests should check that a throwing flow emits ReceiveError carrying the original exception, and that a non-Exception Throwable arrives wrapped.